In the analytics test, the helper that reads rows from Umeng's local event database builds its SQL by pasting the last seen row id into the query text. The query should take that id as a bound value instead, so that test queries follow the usual parameterized style.

Today `umengRows` takes only a query string and passes `null` as the selection arguments to `rawQuery`. The wait loop that looks for a Umeng event builds "select __s from __et where id > " plus `lastRow`, so the row id becomes part of the SQL text. This works, but it is the string-concatenation pattern that is best avoided even in tests, and it keeps the helper from taking bound values at all.

I'll give `umengRows` a varargs `String... args` and forward it to `rawQuery`. When no arguments are passed, this is an empty array rather than `null`, which should be fine for a query without placeholders. The event lookup then uses "id > ?" with `String.valueOf(lastRow)`. One edge case is that SQLite binds the value as text. The comparison against an integer `id` column should still behave numerically through column affinity, but that is worth confirming. The test should still find the event row whose `__s` contains the expected id. Other callers of `umengRows` need no change.